The setup that runs the splash screen to store lookup lists is copied into several screen tests. RegistrationActivityTest has its own copy, and the base class has another. The two copies drop the splash screen's Login start in different ways. I want one shared, consistent way to do this setup, so every test seeds the lookups the same way.

Today RegistrationActivityTest's @Before builds SplashActivity itself and opens the realm. It waits until four MembershipLevel rows exist, then clears every queued started activity with clearNextStartedActivities. ScreenTestBase has a near-identical storeLookupLists, but it checks that the dropped start is a LoginActivity. RegistrationActivityTest probably does not extend ScreenTestBase, which is why it carries its own copy. The cause is that the helper sits in the base class when it belongs to the shared AppRule. I'll move it into AppRule as storeLookupLists, which every test holds as rule. The rule version asserts that the next started activity is LoginActivity, instead of clearing the queue blindly.

After that, the registration test and the ProfileUpdateActivityTest calls switch to rule.storeLookupLists(). The base class loses its copy and the Realm, MembershipLevel and Robolectric imports. Its started() helper now uses Ui.next(), and I should check that this still pulls the next start from the same queue. Afterwards the registration form should still find the four membership levels, and the Login start should not leak into later started() checks.